Quitting the program today (the Sair menu item or closing the window) exits at once and loses unsaved edits, including text still being typed in a field. Leaving with unsaved changes should first ask the user to confirm, the same way Voltar does.

Right now CHCampo.extract() copies the widget's text into v when ler(false) gives a non-null value, and the commit path compares the new string with v into mudou. Neither touches CBData's dirty state. So a field edit that has not reached the data yet is invisible to anything that checks CBData.dirty. The new exit confirmation runs CBData.extract() and then tests CBData.dirty, and it would only ask if field changes set that flag. I'll call CBData.setDirty() in both places, but only when the value really differs from v. A null (refused) value and an unchanged value must not mark the data dirty. Otherwise every exit would prompt, even right after a save.

The other pieces are separate work. ppiFrame needs a static sair() that stops any open JTable cell edit, extracts, and asks. The window close operation and both Exit handlers, the frame's and the applet's, have to call it. Export should extract first so it writes out text still being typed. Tests should pin two things. Choosing "Não" after editing a text area leaves the frame showing. The exported XML contains the text that was still being typed.